The debt-status icon logic in the debt process view holder relies on four private helpers with meaningless names like que_temp_9_value and que_temp_12_value. Anyone reading the status checks has to jump to each helper and read its Chinese comment to learn which push state it tests. The helpers should get names that say which state they test (unconfirmed, confirmed, canceled, refused), so the icon-selection conditions read plainly. Behaviour must not change.

Right now, when the pass indicator is hidden, the view holder picks the debt_state image from the debt's status or from the AVOSPushType. Four private helpers sit beside it. que_temp_9_value wraps isdebt_confirm() and is commented as the unconfirmed state. que_temp_10_value wraps isdebt_confirmed() (confirmed). que_temp_11_value wraps isdebt_canceled() (canceled). que_temp_12_value wraps isdebt_refused() (refused). The names tell the reader nothing. In the _101 branch, que_temp_12_value and que_temp_11_value are OR-ed together, and you only learn that this means "refused or canceled" by looking up both comments.

I'm renaming them to isUnconfirmed, isConfirmed, isCanceled and isRefused, to match what their comments already say. I'm keeping the wrappers rather than inlining avosPushType calls at the use sites. The wrapped method names on AVOSPushType are awkward in their own way; isdebt_confirm versus isdebt_confirmed is easy to mix up. A descriptive local predicate also keeps the conditions short. The comments can stay, since they now simply agree with the names.

The bodies stay as they are, and so do the three if-blocks, their order and the image resources. Because the checks are separate ifs and not else-ifs, a later match still overrides an earlier one, exactly as before. The helpers are private, so only the call sites in this class need updating, and nothing outside depends on the old names. No new test is needed beyond confirming the build succeeds. If there is view-level coverage, it should still map status 1, 2 and 101, and each push type, to the same drawables.